The favourites reading screen misbehaves in several ways. Long-pressing a saved story to delete it also starts reading it. After the first story has been read with the cloud voice, tapping another one tries to speak through a synthesizer that has already been destroyed. On devices where the system voice is unavailable, an incoming call or a cloud synthesis error crashes the screen. After the screen closes, it still reacts to phone calls and leaves its database open. Long-press should only offer deletion, reading should keep working, and a closed screen should leave nothing behind.

Today the long-click listener on the favourites list returns false, so the press is left unconsumed and an item click follows it. That click starts playback underneath the delete dialog. The fix is to return true, which consumes the press. The only job of a long press here is to open the confirmation dialog, and nothing else needs that click to go through.

The item-click handler uses bl_true to decide which engine to stop. For the cloud engine it calls stopSpeaking and then destroy on mTts, and then, as its own comment says, resets things so the new item starts on the cloud synthesizer. But that synthesizer is gone. I could stop without destroying, but the code evidently wants a clean engine for each item. So after destroy I create a fresh one with SpeechSynthesizer.createSynthesizer, using the same mTtsInitListener. The rest of the flow then keeps working on a live object.

mTts_system is probably created only once the system voice-data check passes, so it can be null. Two places use it without checking. One is the RINGING branch of the phone listener, which reaches mTts_system.isSpeaking() whenever the cloud branch does not apply. The other is the error path of the synthesis listener, which falls back to the system engine with QUEUE_ADD. I guard both with a null check. In the error path, bl_true is set to false only when the fallback actually happens. Otherwise later stop calls would be routed to a system engine that does not exist, and the cloud engine, which is the one in use, would never be stopped. The toast about switching voices still appears either way. That is slightly misleading, but it is harmless.

The telephony registration passes an anonymous MyPhoneListener, so it can never be removed. I keep the listener in a field and register it with LISTEN_NONE in onDestroy, so a destroyed screen no longer pauses or touches engines that have been shut down. While I am in onDestroy, I also close myCursor and myToDoDB, which today stay open. I do this after the TTS shutdown and before super.onDestroy. I need to check that nothing later in the lifecycle reads the cursor after it is closed. The story screen has the same anonymous-listener registration, so it gets the same stored-listener treatment. Its other changes are separate.

The tests should cover these cases. The long-click listener should return true. A favourites screen whose system voice never initialises should survive a RINGING then IDLE call cycle. It should also survive a synthesis error passed to mTtsListener.onCompleted, such as ERROR_COMPONENT_NOT_INSTALLED. After that, tapping the first row should still read the story with the cloud voice, which also exercises the recreated synthesizer. Finally, the test should destroy the activity and then set the call state to RINGING again, to show that the unregistered listener no longer fires. A similar destroy-then-ring check belongs in the story-screen reading test.